Only one test class can tap items in the main screen's navigation drawer, and it does so with its own private helper. A new test class for the main screen needs the same step too. Tests should be able to open the drawer, pick an item, and know that the drawer has fully closed before they check what the item did. The steps that drive the drawer under Robolectric should live in one place and not be copied.

Right now the drawer helper in RecordAndAboutTest calls openDrawer(GravityCompat.START, false) to open the drawer with no animation, then performs the menu action. Robolectric never marks the window visible, so no frames are drawn and nothing calls computeScroll for the closing slide. The helper works around this with a loop of computeScroll and idleFor(20), thirty times, and then asserts the drawer is no longer visible. The new main-screen test needs the same thing, and copying that loop into it would leave two versions to drift apart. So I'll move the loop into AppTestSupport as slide(DrawerLayout). I'll also add pickDrawerItem(NewMainActivity, int) there, which opens the drawer, picks the item, and asserts it closed.

I want to open with the animation this time and step it with slide, instead of passing false, so the open path goes through the same stepping as a real tap would. Inside each step I idle first and then call computeScroll. That lets queued work and the ViewDragHelper's scroller move forward before I settle it. The assertFalse on isDrawerVisible stays as the check that thirty steps of 20 ms are enough. AppTestSupport now needs the GravityCompat, DrawerLayout and NavigationView imports plus assertFalse, and RecordAndAboutTest can drop those imports and call the shared helper. The main-screen tests can then use pickDrawerItem to drive the drawer items they cover.